Tapping a thumbnail in the image gallery handles its interstitial ad through a type and methods with unclear names (`u8.a_2`, `d`, `b`), while the rest of the app is moving to the standard Google Mobile Ads interstitial API. The gallery tap should work with that same public API so its ad handling matches the other screens and stays readable. The user-facing flow should not change.

Today, when a thumbnail is tapped, the adapter casts the click listener to `ImageGalleryActivity` and reads its `interstitialAd` field, typed as `u8.a_2`. If the field is non-null, it calls `d(App.currentActivity)`, which shows the ad. It then calls `b(...)` with an `ImageGalleryInterstitialCallback` that carries the adapter position, so navigation happens after the ad. Otherwise it starts the full-screen gallery directly. The meaning of these names is unclear. Other adapters and activities are switching to `InterstitialAd`, `show` and `setFullScreenContentCallback`, so this site has to switch too, or it will not compile against the activity's field.

I am only swapping the type and the two calls for their named equivalents. I keep the null check, the cast and the fallback intent exactly as they are. The call order also stays as it is. Whether the callback should be registered before showing, as `FileAdapter` does, still needs a separate look. For this to compile, `ImageGalleryActivity.interstitialAd` must be declared as `InterstitialAd`, and `ImageGalleryInterstitialCallback` must extend `FullScreenContentCallback`. Both still need checking. A test should pin two things: a tap with a loaded ad shows it and opens the right position after dismissal, and a tap with no ad opens the gallery straight away.